When another app shares text to this chess app, for example a move list like "1. e4 e5", the text is dropped and the web page never gets it. The page should be able to read the shared text exactly once, so users can import games from elsewhere.

Right now MainActivity builds a WebView, turns on JavaScript and registers a new AppDevice under the name "AppDevice", along with NativeWorkerProvider and SpeakerInterface. The launching intent is never read. When the activity is started by an ACTION_SEND intent carrying text/plain, Intent.EXTRA_TEXT just sits there. Pushing the text into the page from Java would be racy, since the page may not have loaded. So I'll hold a reference to the AppDevice, give it the extra through a setter, and let the page pull it through the existing bridge. The test also checks that the manifest resolves the share intent to MainActivity, so that filter probably needs a look.

The page should get the text only once, so AppDevice's getter probably has to clear the value after it returns it. A launch with no extra gives null, and the getter should handle that. Intents that arrive at a running activity through onNewIntent are not covered here. The test should start the activity with a share intent, check that it resolves to MainActivity, then call getShared twice and expect "1. e4 e5" and then null.